When the unsigned-code prompt is accepted in multi-click mode, UnsignedSecurityDialogCommand ticks its accept checkbox from the driver's calling thread. The other commands tick boxes on the JavaFX application thread. The tick should happen on that thread too, so that the application sees it there and its check passes.

Today, in the isMultiClick branch, UnsignedSecurityDialogCommand finds the CheckBoxDock by ACCEPT_TO_RUN_CHECKBOX_STR. If the box is not selected, it calls agreeCheckbox.control().setSelected(true) directly on whatever thread runs execute(). A comment even admits this differs from the other commands. A JavaFX control touched off the FX thread fires its selectedProperty listeners on the wrong thread. The test application now counts only ticks made on the FX thread, so it would reject this one. I want to route the setSelected call through JavaFXUIUtils.runInApplicationThread, as the other commands do. Clicking with the mouse would be another option, but it changes behaviour more than needed. The isSelected check can stay where it is.

SecurityDialogCommand's always-checkbox has the same flaw and gets the same fix, before its sleep. I should confirm whether runInApplicationThread waits for the runnable to finish. If it does not, the following button lookup could still see Run disabled. The FX driver test should pin down that all five boxes, including the always and print boxes, are ticked on the FX thread.